The X.509 classes (Extension, SubjectKeyIdentifier, KeyUsage, RDN, X500Name, Validity and the others) declare and throw an ASN.1 exception type with the unclear name Asn1Exception2. They should use the plain Asn1Exception name, so that callers see one consistent ASN.1 error type across the codebase.

Today SubjectKeyIdentifier imports Asn1Exception2, and both of its decoding constructors, the byte[] one and the Object one, declare it. Its parent Extension does the same, and it throws Asn1Exception2 itself when the input is not a Sequence or when read() hits a RuntimeException. The "2" suffix carries no meaning, and callers have to name it in their throws and catch clauses. I am going for a straight rename across every class that uses it, with no wrapper or alias kept next to it. Keeping both names would leave two exception types in the asn1 package that code could catch by mistake.

Because Java checks declared exceptions, the subclasses and the base Extension have to move together. If one constructor still declares Asn1Exception2 while super() throws the new type, the build breaks. So Extension, SubjectKeyIdentifier, KeyUsage, NetscapeCertType, InhibitAnyPolicy, PolicyConstraints, RDN, X500Name and Validity all change together. I still need to check that Asn1Exception exists in the asn1 package with a String constructor, and that the decode helpers such as Asn1Object.decode throw it. Any remaining callers that catch Asn1Exception2 also need updating. A test should confirm that a malformed SubjectKeyIdentifier or non-Sequence Extension input now raises Asn1Exception with the same "Bad Extension info..." message.